The home-role welcome page gets its HomeRoleManager through a generic ContextInvoker call with a numeric selector and an unchecked cast. That hides which dependency is wanted and breaks without warning if the numbering changes. The page should ask Koin for the HomeRoleManager by type.

Right now HomeRolePage's roleManager lazy builds a ContextInvoker with the page and the index 24, calls it, and casts the result to HomeRoleManager. What the page gets back depends on what that index maps to somewhere else. A wrong mapping only shows up as a ClassCastException at runtime. The same pattern is going away elsewhere: SettingsActivity and MruDebugActivity now resolve their view models through ViewModelResolver with the Koin scope. HomeRoleManager is not a view model, so here I call getKoinScope().get<HomeRoleManager>(HomeRoleManager::class, null, null), with no qualifier and no parameters. That needs the KoinInternalApi opt-in at file level, as the sibling files do, and the getKoinScope import in place of ContextInvoker.

I keep the synchronized lazy so the manager is still created on first use. One edge case: getKoinScope() on a fragment probably needs the fragment attached. roleManager should therefore not be touched before onAttach, and its call sites still need a look. A HomeRoleManager definition must also exist in a Koin module, or the lookup fails. A test should check that the page resolves the same HomeRoleManager instance the module provides.